The temp-activity group names passed to pushToTempActivitys ("toLogin", "toCashCharge", "toTransferAccounts", "toRemittance") are typed as raw strings in many activities. A typo in any one of them silently breaks the cleanup of that flow. These keys should come from one shared definition.

Right now RegisterActivity, Register02Activity and ChooseLoginRegister each register themselves under the literal "toLogin". The cash top-up screens use "toCashCharge", the transfer screens use "toTransferAccounts", and YOHOOutwardActivity uses "toRemittance". The code that later closes a group probably looks it up by the same string. If one caller misspells it, that activity is never finished, and the compiler gives no warning. I'm putting the keys as named constants in the existing com.ralvavio.yohocoin.globle package, next to GlobleVariable: JUMP2LOGIN, JUMP2CASHCHARGE, JUMP2TRANSFERACCOUNTS and JUMP2REMITTANCE. I'm not using an enum because pushToTempActivitys takes a String, so its signature can stay as it is.

The constants must keep the exact old string values. Any reader of these groups that I don't convert, such as the code that pops them, should still match. I still need to check the pop-side callers and switch them to the constants too. A simple test is to complete registration and confirm that RegisterActivity and ChooseLoginRegister are finished.